Collection emptiness checks across the app still go through the older `ListUtils2` helper in `com.cydalin.common.util`, while `ListUtils` in the same package is meant to be the one helper for this job. Callers such as `ControlScene`, the device detail models, the scene adapter and the visitor fragment should all use `ListUtils`. That way the codebase has one place to look for these checks.

Right now `ControlScene` calls `ListUtils2.isNotEmpty(cmds)` when deep-copying commands in its clone routine. It also calls `ListUtils2.isEmpty(this.trigger)` to skip attaching subjoin conditions when there is no trigger to attach to. Many other classes do the same: `DoorLockModelImpl`, `CurtainModelImpl`, `SmartDoorModelImpl`, `EffectCallback`, `SceneAdapter`, `VisitorCloudFragment` and `FamilyRingCallPresenter`. I want every caller on `ListUtils`, so the project stops keeping two helpers with the same job. I am doing a plain rename of imports and call sites. Wrapping one helper in the other would leave two names in circulation, and it is the extra name I want to remove.

This is only safe if `ListUtils.isEmpty` and `isNotEmpty` treat null and empty collections exactly as the `ListUtils2` versions do. Several comments lean on that, for example the "as ListUtils2.isEmpty judges" note in `markSelected`. I still need to check both implementations side by side before relying on it. After that I need to search the whole project for leftover `ListUtils2` references, including comments, and confirm it compiles. A test should pin null and empty input for both methods. It should also check that cloning a scene with no `cmds` still works.